The app icon upload action accepts requests from anyone, but it should be limited to managers who hold the corporate-app permission. It also returns an image-URL response even when the underlying upload fails. Failed uploads should report the upload's own result instead.

Right now `execute` carries the `@Anonymous` annotation, so the framework lets any caller through. It calls `super.execute()` and throws the return value away. It then always builds a `JSONObject` holding `imgUrl`. `ret` is probably set by `UploadBaseAction`. When it is non-zero, `imgUrl` is probably empty or stale, yet the caller still gets a success-shaped payload. I'll replace `@Anonymous` with the embedded module's `@Security(ManagerAuthority.CORP_APP)`, since icon uploads belong to corp app management. Other manager actions probably use the same annotation, but that still needs a look.

For failures, I'll keep the string from `super.execute()` and return it whenever `ret != 0`. That way the base class's error response passes through unchanged. Throwing a new exception instead would lose whatever detail the base set. The null-`upload` check still throws before anything else runs.

Tests should cover three cases:
- A caller without CORP_APP is refused.
- A permitted caller with a good upload gets the imgUrl JSON.
- A failing base upload returns the base result and no imgUrl JSON.